The parking list adapter is hard to read because several local names say the wrong thing. A value named as minutes actually holds seconds. A counter's name promises two added minutes when only one is added. A variable called `bol` is not a boolean. The professional-parking label constant is misspelled, and one constructor parameter has odd capitalisation. Other names, such as `textData`, `list` and `intentGD`, say nothing about what they hold. Please give these names that match their contents and drop any no-op code, without changing anything users see on screen.

The bind code in this adapter works, but its names mislead anyone who reads it. In the walking-distance listener, `totalMinutes` is `timeFromUserToParking + result.value`, and the comment next to it already admits this is "in seconds, despite the name". That sum is divided by 60, rounded up with `ceil`, and then increased by one. Yet the result is called `actualMinutesWithAdded2Min`, although the code adds a single minute and the comment above it says "plus one extra minute". A reader has to decide whether the name or the arithmetic is right. The same kind of confusion appears elsewhere. `bol` holds `data.availabilityState`, which is compared against `Availability.Closed.value` and then passed to `Availability.getAvailability`, so it is a state value and not a flag. `textData` is the venue name, `list` is the currency map, and `intentGD` is the intent that opens `GeneDetailActivity`.

I want each name to state its content. That gives `totalSeconds`, `totalMinutesWithAddedMinute`, `availabilityState`, `name`, `currencies` and `detailIntent`. The typo in `PROFESIONAL_PARKING_TEXT` becomes `PROFESSIONAL_PARKING_TEXT`, and the `totalTIme` parameter of `UserLocationToParkingDistanceListener` becomes `totalTime`. Once the seconds variable has an honest name, the comment no longer needs "despite the name", so I reword it but keep the worked example of 600 s plus 130 s giving 14 minutes.

The names suggest another option, which is to change the arithmetic to match them, for example adding two minutes. I don't want that. The displayed total and the arrival time passed to `calendar.add(Calendar.MINUTE, …)` are what users see today, and this work is meant to be a readability pass only. So the names follow the code, not the other way round. The one real code edit is on `holder.distanceCode.text`. The right-hand side `?.code ?: null` falls back to null exactly when the left side is already null, so the elvis does nothing. Dropping it leaves the same nullable value assigned to the `TextView`.

There are a few edge cases to check. The title fallback tests `name != null` but still assigns `data.name`, which behaves the same as before. The closed or open branch for availability keeps the same comparison. `PROFESSIONAL_PARKING_TEXT` is private and is only used in the `ParkingType.Parking` branch for both `verticalParkTxt` and `parkingType`, so renaming it stays inside the class. The `totalTime` rename is riskier, because it is a constructor parameter of an inner class. Any caller that passes it positionally is unaffected, but I still need to check whether something passes it as a named argument `totalTIme`, which would stop compiling.

This adapter is not the only place with this kind of cleanup. Sibling adapters such as the Java parking list and history adapters have their own loose names and redundant `findViewById` casts, and the sliding panel has similar work. I'll handle those on their own terms and not tie them to this file's edits.

The tests should pin the behaviour that must not move. For the time listener, 600 s of driving plus 130 s of walking should still show 14 minutes, and the arrival time should still be now plus 14 minutes. An exact multiple of 60 seconds should still get only the one extra minute. On bind, a null name should fall back to `ventorName`, a closed state should show the closed text in red, and a zero price should show "--". A null unit entry should leave the distance code empty, as it does now.